Tidy up a couple of small style issues in the battle listener. The minimum-HP line has a misplaced space around its assignment, and the message formatter keeps a throwaway local variable. Behaviour must stay exactly the same, and the code should just read cleaner.

In BattleListener the capture check computes hpPercentage, clamps config.InPokemonBattle.MinHPForCapture into 0.01f to 1.0f, and treats the Pokémon as weak when minHp >= hpPercentage. The declaration of minHp has two spaces before the equals sign and none after, which is just a formatting slip. formatMessage runs String.format on the message with the varargs, stores the result in formattedMessage, and then passes it to class_2561.method_43470. The local adds nothing.

I'm fixing the spacing and inlining the String.format call straight into method_43470. I'm not touching the clamp bounds, the inclusive comparison, or the note that literal percent signs must be written as %%, because that is all intended behaviour. Callers and the output stay the same, so nothing else needs to change. A test, if one exists, only needs to confirm that formatted messages and the weak-HP threshold behave exactly as before.